The supervisor Robolectric tests open activities through the shared screen-start helper and never close them. Activities from one test stay alive into later tests. That can leak state, such as outlets, list adapters, or map callbacks, into the next test and make failures depend on run order. Every screen a test opens should be closed when the test ends, before logging out.

At present, TerritoryTest opens TerritoryActivity through the static SweScreens.start helper. Its tearDown only calls SweScreens.logOut(), so the started activity is never torn down. Under Robolectric the activity probably lingers past the test, still holding views, adapters and whatever it registered. The next test that logs in fresh can then run alongside a stale screen bound to the previous session. This matters more now that a map test keeps static callbacks around. The same pattern appears in RelocationTest, RequestRepairsTest and WebModulesTest, so the fix has to be uniform across them.

I'll give each test class a per-instance OpenScreens field. It has a start method with the same signature as SweScreens.start and a closeAll that I call in tearDown. I'm choosing this over making SweScreens.start track screens globally. A per-test owner makes the lifetime explicit, and it avoids changing static state that other callers depend on. The static import of start goes away so nothing falls back to the untracked path. Order in tearDown matters: closeAll runs before logOut, so screens are destroyed while the session they read from still exists. In WebModulesTest it comes after the HTTP server stops. The territory test itself keeps asserting two list rows, and it should still pass with the new start path.